When a group avatar upload fails, the progress spinner on the group info screen never goes away, so the user is stuck behind it. The spinner should be dismissed whatever the upload result. Separately, when cropping can't start, the picked image itself should be uploaded.

Right now `GroupInfoFooter.uploadAvatar` shows `XCProgressHUD` before posting to /upload/avatar. In `onAvatarUploaded`, though, the dismiss call sits inside the `task.result.success` branch. Any failed upload therefore leaves the HUD on screen for good. The fix is to dismiss first, before the success check. The follow-up /im/group/avatar request doesn't show its own HUD there, so dismissing early doesn't hide anything the user needs to see. A second issue is the fallback when `StartPhotoCrop.startCrop` returns false: it calls `uploadAvatar()`, which uploads `clippedFile`. Nothing was cropped into that file, so the wrong file goes up. I'll have `uploadAvatar` take a `File`, and keep the no-arg version delegating to `clippedFile` for the crop-result path.

The test should start `GroupInfoActivity` and deliver result 1001 with RESULT_OK. That triggers the upload, and I'll assert the HUD is showing. Then I let frames run until it is gone. The stub server probably answers that upload with a failure, which I still need to check. If it does, the test pins down that the failure path takes the spinner away.